The scene-risk row item, like several other list items across the modules, still extends a FlexibleAdapter item base class under the cryptic `a.a_2` name. It overrides single-letter methods `a` and `b` for the layout, holder creation and binding. Those names are unreadable and do not line up with the FlexibleAdapter items API the rest of the code expects. Each item should use the library's documented item base class and method names, and rows should look and behave the same as now.

Right now `SceneRiskItem` extends `eu.davidea.flexibleadapter.a.a_2`. Its `b()` returns `LayoutIds.jg_item_scene_risk`. One `a(...)` overload inflates `b()` into the parent with attach set to false and wraps the result in `SceneRiskViewHolder`. Another `a(...)` binds the question, classify and description. These map directly onto `AbstractFlexibleItem`'s `getLayoutRes`, `createViewHolder` and `bindViewHolder`. So I switch the base class and rename the three overrides. The binding body stays exactly as it is.

The one real semantic change is in holder creation. With `createViewHolder(View itemView, FlexibleAdapter adapter)`, the library inflates the layout from `getLayoutRes()` itself, so I drop my own inflate call and pass `itemView` through. I keep the local `view` variable only to keep the change small. The parameter order also flips, so the new signature needs care. Every other item (the other `SceneRiskItem`, `SceneRiskAdapter`, `AccidentItemAdapter`, both `CompanyInfoItem`s, `AccidentMeasureItem`) needs the same treatment. Otherwise the `a_2` references fail to compile. A test should check that the row inflates `jg_item_scene_risk` and that the delete button is visible only when a listener is set.